The comment above the account-picker check in the feedback click handler still explains that 0 means ConnectionResult.SUCCESS. The condition already names the constant, so the note is redundant and hints at a magic number that is no longer there. It should describe only what a reader needs.

In the branch for case 1, the handler casts the callback to FeedbackActivity. It only opens the account chooser when GoogleApiAvailability reports ConnectionResult.SUCCESS for the application context and Build.VERSION.SDK_INT is at least 26. The comment's first sentence explains a literal 0, but the comparison is written against the named constant, so that sentence no longer matches the code. It probably dates from when the check compared against a raw 0. A stale note like that could lead someone to reintroduce the literal or to hunt for a 0 that doesn't exist.

I'll keep the part of the comment that still carries information: the seven-argument AccountManager.newChooseAccountIntent overload exists only from API 26, so older devices skip the picker. The condition and its behaviour stay exactly as they are. This is a comment-only edit, so there is nothing new for a test to pin down. I should still check that other places comparing Play Services availability use the named constant rather than 0.